When the challenges request succeeds but returns a null body or an empty challenge list, the screen shows nothing and the progress indicator stays in its current state, so the user is stuck. Such a response should show the retry/no-connection view instead, as a failed load does.

In the success callback, ApplicationData.freshChallenges is reset. Only when continents is non-null and getChallengesList() is non-empty does the code filter by gameTypes, call showChallenges(merge, false), and cache the result. Any other response falls through and returns without touching the views, which is what the comment describes: loadProgress keeps spinning and noInternetGroup stays hidden. The simplest fix is to return right after caching on the good path. Every other path then reaches one fallback at the end of the callback, which makes noInternetGroup visible and loadProgress invisible. That covers both a null body and an empty list without repeating the view code in two branches. I'll update the comment to match.

The view calls go inside a try/catch that reports to FirebaseCrashlytics, because the fragment may be detached by the time the callback runs. The error path probably already does the same, but that still needs a look. A test should check three cases: a null body, and an empty list, both showing the retry group with the progress view hidden, and a non-empty list still showing the challenges without the retry group.